The two relationship buttons in the DER diagram toolbar call the scene with bare numbers (2, then 1 or 2). Nobody can tell what those numbers mean without digging into the scene class. The calls should state their intent by name, so the RII and RIN buttons are clearly distinguishable and stay consistent with the scene.

Right now each relationship button handler deselects its own button and then calls scene.setNewRelationShip(2) followed by setNewRelationShipType. It passes 1 for the RII button and 2 for the RIN button. A comment already has to explain that the two calls share the first value and differ only in the type. That is a sign the literals carry no meaning of their own. The literal 2 also appears in both argument slots with different meanings, which makes mistakes easy.

I'll refer to named constants on DERGraphScene instead: a "new relationship start" state plus RII and RIN type values. Keeping them on the scene, which interprets the values, is better than defining local constants in the action class. The constants have to be public static ints equal to 2, 1 and 2, so behaviour stays identical. I still need to check whether they already exist in DERGraphScene or have to be added there. Other places that set or compare these fields with raw numbers probably deserve a look too. A test should confirm that clicking each button leaves the scene in state 2 with type 1 for RII and type 2 for RIN.